In the batch list dialog adapter, tapping a row can report the wrong position and item. This happens when the list changes and a row moves without being rebound. Clicks should report the row's current position and the item now at that position. Then callers act on what the user actually tapped.

Right now `onBindViewHolder` sets a click listener on `holder.itemView` that closes over the `position` and `currentData` from bind time. The existing comment admits the flaw. When the differ moves a row, RecyclerView can reposition the holder without calling bind again. The listener then passes the stale index and stale item to `dispatchItemClick`. I could force a rebind on every move, but that costs more and still leaves a window where the position is wrong. Reading the position at click time avoids both problems.

I'll read `holder.adapterPosition` inside the listener and look up the item with `differ.currentList.getOrNull`. The holder may be mid-removal, so `NO_POSITION` means I ignore the click rather than dispatch garbage. `getOrNull` keeps an out-of-range index from throwing. It can hand `dispatchItemClick` a null item, so I still need to check that its parameter accepts that. The comment should be updated to describe the new behaviour. A test should move an item via the differ without rebinding, click it, and assert that the new index and matching item are dispatched. It should also assert that no dispatch happens for a removed holder.